The bid click handler in BidActionListener casts every element it reads from bidDigits, bidPoints and sangamPanas to String, even though those lists already hold strings. The casts add noise and obscure the real logic of totalling points and choosing open and close digits per game type. A comment there also names pointsList and digitsList, which do not match the actual fields. This should be cleaned up with no change in behaviour.

Right now the handler sums screen.totalPoints by running Integer.parseInt on the screen.bidPoints entry at each index of screen.bidDigits. It then builds closeDigit, openDigit and points for each index, branching on gameType ("half_sangam", "full_sangam") and on whether sessionButton reads "Close". Every read from the lists carries an "as String" cast. Since the lists probably hold strings already, the casts are redundant and add clutter. I'm dropping them and leaving the expressions untouched. I'll confirm the declared element types of bidDigits, bidPoints and sangamPanas on BidScreen, because if any of them is declared more loosely, removing the cast would stop the code from compiling.

Behaviour stays exactly the same. A non-integer points entry still throws NumberFormatException and ends the click. bidPoints must still be at least as long as bidDigits. The half sangam swap between bidDigits and sangamPanas on "Close" is unchanged, and full_sangam and jodi_digit still send an empty session. I'm also fixing the comment so it refers to bidPoints and bidDigits. Neighbouring callbacks are getting similar readability cleanups, such as clearer parameter names and named Toast duration constants. A test should pin down that "10" and "25" total to 35 and that the half sangam open and close digits swap when the session is "Close".